The About screen's rows are only checked for count and navigation. Nothing checks that their titles can be read against the row background, so a colour or theme change could make them illegible unnoticed. A test should fail when the title's contrast on its row drops below a readable level.

The AboutHelpTest test opening the About screen idles the main looper, checks that the list adapter holds 3 rows, then clicks "Privacy policy" and checks the page address. It never looks at how a row renders. That means a regression where title text blends into the row background goes through. The settings test is getting a shared contrast check, SettingsJobTest.assertReadable. It blends the text colour's alpha over the background and requires a ratio of 4.5 or more. I'll reuse it here rather than write a second copy.

Rows only exist as list children after layout. So I first call SignedInApp.laidOut(aboutScreen) to size the screen like a phone, then take rows.getChildAt(0). The background is read by casting the row background to GradientDrawable and taking its default colour. That cast probably holds for the rows in both screens, but it needs a look at the row layout. The title is the view with id oB. The test should fix that this title reads on that background, next to the existing count and navigation checks.